When a search result name shows up in more than one section of the results list, tapping it always opens the first matching record, even if the user tapped that name in a later section. Tapping a row should open the exact record listed on that row, with its own table and id.

Right now the onItemClick handler reads the tapped TextView's text and walks getlist looking for the first entry whose trimmed "name" equals it. That breaks as soon as two sections hold the same name, such as "Clark County Library" appearing under Library and again under WiFi. The first match wins, so the wrong tablename and pkid go into the intent. Names aren't unique, so I match on the list position instead. While building getlist, I'll store each entry's row index. That index is the adapter's current count plus one for the section heading plus j. The click handler then compares String.valueOf(position) with that stored "row". This is probably valid only if adapter.getCount() at build time really counts every row added before this section's heading. I still need to check the ordering around where the heading and items get added.

The test should search "clark county" and first assert the row order: Library, Clark County Library, WiFi, Clark County Government Center, Clark County Library. Then it taps row 4, the duplicate under WiFi, and checks that the started intent carries tablename Las_Vegas_Wifi and record id 4. The existing single-result tap test should keep passing unchanged.